In ConfirmationFlowController's setup, the confirmation input is first copied into a local editText that is then only passed to the SMS receiver. The copy adds nothing and makes it less clear which field the SMS receiver fills. The receiver should be handed the controller's confirmationInput directly, with no change in behaviour.

Right now the setup copies this.confirmationInput into a local editText. That local is used only to build the SmsReceiver. This happens inside the branch that runs when CommonUtils.hasPermission reports RECEIVE_SMS, after which the receiver is registered for SMS_RECEIVED_ACTION. The alias only adds indirection, so I'll drop it and pass this.confirmationInput to the SmsReceiver constructor. That reads the same field at the point of use, which makes the target obvious.

I'm keeping the rest as it is. The hasPermission guard stays, and so does the receiver registration. The comment about onDestroy unregistering only when smsReceiver is set also stays. Nothing between the alias and its use appears to reassign confirmationInput, so the receiver gets the same view. I still need to confirm no later code in this method relied on the local. A test should check two things. With RECEIVE_SMS granted, an incoming code fills confirmationInput. Without the permission, no receiver is registered and smsReceiver stays unset.